When rows in the video grid scroll and their holders are reused, a row can show state left over from whatever row the holder displayed before. A finished or bundled video can come up with no play icon. A download that has just started can show a stale progress value instead of zero. A thumbnail still loading for the old row can land on the new one. Each row should always show its own icon, progress and thumbnail, however often its holder has been recycled.

The bind method in VideoGridAdapter sets only some views for each branch and relies on the holder already being in the right state. The IN_PROGRESS branch hides playIcon. The bundled branch (contentPosition below RhymeData.videoIds.length) and the COMPLETE branch set the icon's image to R.drawable.downloaded but never make it visible again, so a holder that last showed a downloading row keeps the icon hidden. In IN_PROGRESS, both donutProgress and downloadProgress are updated only when HomeActivity.downloadProgress contains the link. The comment says so outright: otherwise the bar keeps its last value, which on a recycled holder belongs to another video. The thumbnail has its own problem. Picasso loads asynchronously, so a request started for the previous row can complete after the rebind and overwrite the image.

I want every branch to set the state it depends on. COMPLETE and bundled rows explicitly set playIcon to VISIBLE. IN_PROGRESS with no entry sets both progress views to 0, which is the honest value before the first report arrives. Before the branches run, I cancel any pending Picasso request on viewHolder.thumbnail. A later load for the current row then still works, and the bundled branch's setImageResource cannot be overwritten. An alternative is to reset the holder in onViewRecycled, but bind can also run on a holder that was never recycled. Setting state at bind time covers both cases and matches how the file already handles the progress views' visibility. AudioGridAdapter and VideoGridAdapter2 have the same patterns and need matching fixes.

A test should bind one holder to a downloading position and then to a completed or bundled one, and assert that the icon is visible with the downloaded drawable. It should then bind back and check that progress reads 0 when no entry exists. The download helper should also wait until the progress entry is cleared, so that rows reach their final state before the assertions run.